Analytics calls across the app go through two entry points in `com.wbtech.ums`. One is `b_2`, with the methods `c` and `a`. The other is `UmsAgent`, with the method `c`. The names say nothing about what the calls do, so anyone reading `TrendMsgFragment` or similar screens cannot tell that a line reports a tracking event.

Every event report should go through the single `UmsAgent` entry point, using one clearly named call. This should hold whether the call passes only an event name or an extra int or string payload.

The event names, where the events fire and when they fire must stay exactly as they are, so that reported data does not shift.

In this fragment the reporting calls all go through `b_2.c(getContext(), name)`.

- `onSend` reports `EVENT_MOMENT_MESSAGE_REPLY` before it checks whether the session user id is non-positive. A logged-out user who taps send is therefore still counted.
- `enterTrend` reports `EVENT_MOMENT_MESSAGE_REPLY_TO_DETAIL` before the null check on `trendMessage`.
- The exposure block runs only when `getUserVisibleHint()` is true. It reports the comment, forward or laud exposure event for types 1, 3 and 5, and nothing for any other type.

None of that ordering should move. Only the call changes, and the import switches from `b_2` to `UmsAgent`.

It is unclear why `b_2` exists beside `UmsAgent`. Other screens already call `UmsAgent.c`, so the code itself suggests one option: point everything at `UmsAgent.c`. I'd rather not, because `c` is just as opaque as `b_2.c`. A named `onEvent` method on `UmsAgent` makes each call site read as what it is.

The other shapes matter too:
- `SearchProgramWithTagFragment` calls `b_2.a` with an int.
- `TrendFollowTopItem` calls `b_2.a` with a formatted JSON string.

So `onEvent` needs overloads for name only, name plus int and name plus string. I still need to check that each overload reaches the same underlying reporting as the old method it replaces. Overload resolution on the int and string literals should stay unambiguous. Whether `b_2` can then be dropped, or must stay for callers I haven't converted, also needs a look across the remaining files.

Other files that change with this one are `ProfileTrendFragment`, `BaseTrendListFragment`, `TrendMsgListActivity`, `SearchProgramWithTagFragment`, `TrendFollowTopItem`, the channel list view, the fans search bar and the login feedback layout. Each swaps its call and keeps its event string unchanged, including the existing `EXPOUSURE` spelling.

A test should pin down three things:
- The reply event fires even when the user id is zero or below.
- The detail event fires even when `trendMessage` is null.
- Exposure fires only for types 1, 3 and 5 while the fragment is visible.

In every case the event names should match the current strings exactly.